When the server sends no customer-service (kefu) config, no card tabs, or no hot searches, saving them fails or misbehaves. These saves should tolerate a missing value and simply leave the table empty, so that a sparse or partial config response does not break the config refresh.

Today saveKefu, saveCardTabs and saveHotSearches each call deleteAll on their DAO and then hand the argument straight to insert or insertInTx. If the argument is null, that insert probably throws, or at best does something undefined. That happens after the delete has already run, so the stored data is gone and the rest of the save may be aborted. The doc comment on saveKefu promises "at most the one given row", and the comment on saveCardTabs says the stored tabs are always deleted first. Both already imply that a missing value should mean an empty table.

I am keeping the delete unconditional and guarding only the insert with a null check. An early return would leave stale rows behind, and that contradicts the "always deleted first" behaviour. saveRankingTabs has its own empty check, and I am not changing that path. I also update the comments to say that null leaves the table empty. Tests should cover three cases for each method: passing null gives an empty table with no exception, passing a real value still replaces the old rows, and an empty list gives an empty table. Callers that currently work around nulls may need a look.